The hand-written binding classes, such as ActivityMyReservationBinding, implement a project-local RootViewProvider interface rather than AndroidX's ViewBinding. Code written against the standard ViewBinding type cannot accept them. They should be usable anywhere a standard view binding is expected.

Right now ActivityMyReservationBinding and a set of sibling bindings (ItemHotDateHeaderBinding, DialogPrivateHintBinding, ItemTeamRankBinding and others) declare unnamed.RootViewProvider as their interface. They expose a root view, for example rootLayout here or rootView and rootText in the others. Because they are not typed as ViewBinding, helpers that take androidx.viewbinding.ViewBinding cannot use them. I could write adapters around RootViewProvider. Switching each class to implement ViewBinding directly is simpler, since those classes probably already provide a getRoot that fits ViewBinding's contract.

Each class swaps the RootViewProvider import for androidx.viewbinding.ViewBinding and changes its implements clause. The fields, bind logic and ThrowHelper checks stay as they are. I still need to check three things: that every getRoot returns a View subtype compatible with ViewBinding.getRoot, that the viewbinding artifact is on the classpath, and whether anything else still references RootViewProvider before it can be dropped. A test should check that each binding is assignable to ViewBinding and that getRoot returns the inflated root view.